The exercise list and other list screens compute their update diffs through helper types with unclear names, such as MyersDiff, DiffResult and ep0, instead of RecyclerView's standard diffing. Switch them to the standard library, so the code is readable and behaves like the rest of the RecyclerView stack.

In ExerciseListAdapter, setItems keeps the old mItems and passes both snapshots, wrapped in ExerciseListDiffUtil, to MyersDiff.computeMyersDiff. It then replaces mItems and dispatches the resulting DiffResult to the adapter. The diff machinery comes from an `unnamed` package whose purpose is hard to read from the names. Sibling callbacks extend ep0 or ListDiffCallback, and TargetsAdapter calls DiffCalculator. The clean fix is to depend on androidx.recyclerview.widget.DiffUtil everywhere, typing the result as DiffUtil.DiffResult and having callbacks extend DiffUtil.Callback. Swapping one helper for another inside the same package would not help.

The order of replacing mItems before dispatchUpdatesTo stays as it is, because rebinds read mItems. The call keeps the name computeMyersDiff. I still need to check that DiffUtil actually provides that method. ExerciseListDiffUtil must move to DiffUtil.Callback as well. Some callbacks override oddly named methods such as o and G, and those need a look to confirm they map to the Callback methods. A test should confirm that an exercise list update still produces the same insert, remove and change notifications.